The splash screen's two-second delay before routing is written against an RxJava API whose names are unclear (d_2, a_2, b_2). As a result, nobody can tell which operators or schedulers it relies on. Rewrite it against the real RxJava/RxAndroid API so it reads plainly and builds with the standard library, with the same timing and main-thread behaviour.

Right now SplashActivity deletes any stale upgrade APK and then starts a chain on a class called d_2. It goes d_2.a(2L, TimeUnit.SECONDS), then .a(rx.a.b.a_2.a()), then .b() with an rx.b.b_2<Long> callback, and the callback decides where to go next. The comment says the intent is "wait 2 seconds, then decide on the main thread". The chain probably maps to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<Long>). I'll swap the imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and write the chain with those names.

The body of call(Long) stays as it is, so the first-launch and auto-login logic doesn't change. Someone still needs to check that the project's dependencies include rx-android, and whether other files use the same unclear rx names. The returned Subscription is still dropped, so the delayed callback can still fire after the activity goes away. That is a separate issue, not something to settle in this change. A test should confirm that navigation happens once, after about two seconds, on the main thread.